ScrollStateUpdater, the size callback that writes a measured height into a Compose int state, still refers to the unclear types c2.MutableIntState and k4.IntSize and reads a raw packedValue field. It should use the real Compose runtime and unit types, like the other size callbacks.

Today ScrollStateUpdater holds a c2.MutableIntState and, in invoke, casts its argument to k4.IntSize. It masks the packedValue field with 0xFFFFFFFFL to get the low 32 bits, which hold the height, and stores that through setIntValue. Other callbacks, such as CropViewLambda, are moving to androidx.compose.ui.unit.IntSize and androidx.compose.runtime.MutableIntState. So this class has to follow, or it will not fit with callers that pass the real types. The real IntSize is a Kotlin value class, so Java code reads it through getPackedValue() rather than a field.

I switch the import to androidx.compose.ui.unit.IntSize. I write MutableIntState fully qualified in the field and the constructor, matching how the sibling files name it. The masking, the int cast and the setIntValue call stay as they are, so the stored value should not change. A test should pin that a packed value of 0x0000006400000032 stores 50. Anyone who builds ScrollStateUpdater probably needs a look to make sure they now pass the runtime MutableIntState.